When the standalone terminal window starts, the early copies of the presentation model can ask to show the on-screen keyboard before it exists, which breaks start-up. Also, with tn3270 and startprn on, the associated printer gets started before the display's device name is known. Start-up should work, and the printer should use the right device.

Right now displayKeyboard goes straight to looking up its parent dialog, applet or frame and works with keyboardComp. During start-up the presentation model is copied in before the keyboard is built, so keyboardComp is still null there. An early return when it is null is the smallest fix. Doing nothing is right in that case, because there is no keyboard yet to show or hide.

The printer block runs on more than one path. Its guard is prn3270assoc == null, so whichever path gets there first starts the printer. The connState event probably gets there before connection() and builds "@" plus a device name that is not known yet. Once that printer is set, the guard blocks the correct start. I'll make the guard !onError, so only connection() starts the printer. I still need to check whether connection() can run while a printer is already associated, since the null check goes away.

A test should open the window through Terminal.main with startprn set. It should check that the window appears and that the printer uses "@" plus the display's device name.